The keyboard-aware layout decides whether it was squeezed or expanded by comparing the raw height measure spec values from one onMeasure call to the next. Those values include the mode bits, so a change in measure mode alone (for example AT_MOST to EXACTLY) looks like a huge shrink or growth and yields an absurd height difference. Only real changes in height should register, with the difference in pixels.

In onMeasure the view keeps last_heightMeasureSpec and compares it directly with heightMeasureSpec to pick the shrink path (last greater) or the growth path (last smaller). It then stores the raw difference of the two specs in now_height_differ. A measure spec packs the mode into its top two bits and the size into the rest. So two specs with the same pixel height but different modes compare as unequal, and subtracting them gives a number made mostly of mode bits. That bogus value then feeds the keyboard show and hide logic and the log output. The existing comment even says a mode change can count as a shrink or growth, and that is the behaviour I want to remove.

The fix is to use MeasureSpec.getSize on both specs for the two comparisons and for both subtractions, and to update the comment so it matches. now_min_view already uses getSize, so this just makes the code consistent. I'm leaving the heightMeasureSpec==0 guard as it is, since it tests the whole spec, which is what it intends. Because equal sizes now fall through both branches, a mode-only change does nothing. Where last_heightMeasureSpec is assigned probably still needs a look, but storing the raw spec is fine once the reads unpack it. A test should feed two specs with equal size and different modes and expect no shrink or growth. It should also feed a real size drop and expect the pixel difference.